In the trip summary screen, the hotel entry (for example The Strand Palace) is shown but does nothing when tapped. Tapping it should open the same hotel detail page the timeline already opens, so users can reach hotel details from the summary too.

Right now the timeline already opens an ActivityHTML page for a hotel row, and its page contains "The Strand Palace". The trip summary is different. TimelineTest drives it through a map pin whose coordinates it checks, then goes back twice to reach ActivityTripSummary, but it never checks that tapping the hotel does anything. I want the summary's hotel item to open the same HTML detail page. I would rather reuse the existing hotel activity than build a separate view, so both screens show the same content.

The test should tap "The Strand Palace" on the summary and check that it gets ActivityHTML. Then "back" should return to ActivityTripSummary, which confirms the summary stays on the back stack. The timeline test currently expects a British Airways flight at row 0. That probably needs to change to the Air France flight at row 6, because the rows shift with the wider data changes. I'll need to check which row each flight is actually on.